The location screen retries its lookup every 10 seconds. Each retry builds a new GPS tracker without stopping the one before it. Location listeners keep piling up while the screen is open, and they keep running after it closes. After any number of retries, only the current tracker should still be listening.

Right now `init()` assigns a fresh `DALNOVIA_GPSTracker` to `locationTrack` and never stops the one it overwrites. The only `stopListener()` call is in `onDestroy`, and it reaches just the last tracker. The scheduling code also uses an anonymous `new Timer()`. `onDestroy` cancels `timerTask`, but it has no handle on the timer itself, so the timer's thread is probably left alive.

The fix is to stop any existing `locationTrack` at the top of `init()` before replacing it, guarding against null on the first call. I prefer this to reusing a single tracker because it keeps the retry semantics intact. I'll also keep the `Timer` in a field and cancel it in `onDestroy`. For the test, I'll enable GPS and disable network, set up the activity, then call `init()` twice. The manager's update listeners should be exactly one, the current `locationTrack`. Destroying the controller afterwards cleans up.